The catalogue pages lack tests for three behaviours users rely on. On a detail screen, tapping another icon in the related grid should put the icon shown until then back into the grid at its end, so it can be tapped again. When the server answers with an error status, every home page should stay empty and its loading dialog should close instead of hanging. When a recycled grid tile is rebound to an entry that has no image, tapping it must not fire the previous entry's tap. Without tests, these can silently break.

The details check in the catalogue pages test stops at counting three items in the related grid on MoreDetailsActivity. Nothing verifies what happens when one of those items is tapped. The intended behaviour is a swap: the tapped icon becomes the shown one, and the icon shown until then goes back into the grid at its end. I can pin this down without reading the adapter's internals. I tap position 1, then position 2. If the old icon really went to the end, position 2 now holds it, and the shown name returns to FIRST_TITLES for that page. If it was dropped or put somewhere else, the name differs. I keep KEYS[page] as the message so a failure names the page.

For error statuses, the other suites I am touching use one approach: point Constants.BASE_URL at the test server's base URL plus "gone/", which should come back as an error. I reuse that here. I build MainActivity after the URL change so the first load also goes to the failing path. I toggle the page-0 Switch on and off to force a reload, then click each OFF button. For every page I wait until the fragment exists and ShadowDialog reports no dialog still showing, then require the grid to have zero items. Checking the dialog is the important part. A handler that only deals with success would probably leave the progress dialog open forever. In that case idleUntil returns false and assertTrue fails, instead of the test passing on an empty grid by accident. The production fragments' error handling still needs a look to confirm they dismiss the dialog and leave the list empty rather than crashing on a null body.

The third concern is view recycling. LocationAdapter, StashtagAdapter, MunchiesAdapter and ActivityAdapter take a list of Icons and a listener. MoreDetailPageAdapter takes a listener that receives the icon and its position. If onBindViewHolder only sets the click listener when the entry has an image, a holder rebound to an imageless entry keeps the old listener and reports the wrong icon. To expose this, the test creates one holder per adapter and binds it to position 0 and then position 1. Position 0 is an Icons with an image URL. Position 1 is an empty Icons, or null for the related adapter, since its list may contain gaps. After each bind it clicks R.id.iv_row. Each adapter should add exactly one entry to the shared tapped list, so after adapter i the size must be i + 1.

I write a small generic helper, bindBothAndTap, typed on the holder, so one loop over an array of RecyclerView.Adapter<?> works without casts. The wildcard capture makes the generic call type-check. I use grid(0) as the parent because any real RecyclerView will do for inflating the tile. The image URL points at a loopback address, so the binding code may attempt a load that fails quietly. The assertion only depends on the click listener.

This needs new imports: the adapters, Icons, Constants, Dialog, ShadowDialog and the collections classes. The production adapters may also need to clear or replace the listener on every bind, and the details screen needs to re-append the shown icon.

Since Constants.BASE_URL is static, I need to check that the test setup resets it before each test. Otherwise the "gone/" URL would leak into the tests that run after the error-status test.